The accessory tests never go through the accessories panel, where a user actually picks a Tilta Nucleus, its wireless slot, or a Bluetooth gimbal. They only set the stored selection directly on the managers. A regression in the panel's wiring could therefore ship unnoticed. I want coverage for three things. Picking a found Nucleus in the panel connects it. Changing the slot there sends the device its mode and slot. Choosing "None" disconnects it. The gimbal test should also select its device the way the panel does. Helpers duplicated across test classes should be shared.

Right now the Nucleus test calls setEnabled, configure and setIdentifier on TiltaManager itself. The gimbal test calls gimbal.setIdentifier("Flow") as if the selection were already stored. Neither test touches SettingsModel, which backs the accessories panel. The real user path (see a device, pick it, choose a slot) is therefore untested. The test class also keeps its own closeDatabase, idleUntil and battery-registering readyToRecord. WearRemoteTest and the camera tests carry the same copies. A shared helper file in the inappreview test package is gaining closeAppDatabase, endAppTest, idleUntil and a readyToRecord that takes registerBattery, so I'll switch to those. My local readyToRecord keeps only the camera permission grant and then delegates. It registers the battery because no main screen does that here.

The new Nucleus test starts with the manager enabled and nothing stored. It announces the USB MIDI device and waits until devicesFlow is non-empty. It then checks that the state is still SEARCHING, since being found must not mean being connected. After that it uses the panel's model. selectTiltaNucleusState("7") should reach CONNECTED. setTiltaNucleusWirelessChannel(12) should send F0, mode << 4 | 12, F7. selectTiltaNucleusState("None") should reach DISCONNECTED. I build the expected byte from tiltaNucleusWirelessMode.value.ordinal rather than hard-coding a mode, so the test doesn't depend on whatever mode is stored by default.

Getting a SettingsModel isn't free. It reads the cameras, so the test needs backCamera and the camera permission. It also offers the codecs the phone encodes, so I register an H.264 surface encoder through ShadowMediaCodecList, as SettingsScreensTest does. I'll wrap that in a settingsModel() helper so both tests share it.

Parsing what the device received needs care. Before, the first test read bytes 1..3 once four bytes existed, which only ever checks the first message. Now a second message follows after the slot change. Each port packet is a type byte, three data bytes and an 8-byte time. So I'll chunk the file into 12-byte packets and take bytes 1..3 of each. The existing assertion becomes "first packet is F0 19 F7", waiting for at least 12 bytes. In the panel test, the open may send the stored mode and slot before the slot change. So I wait until the last packet equals the expected one and assert on that, not on a fixed index. Building the Nucleus MidiDeviceInfo moves into a nucleus() helper, because both tests announce the same device with id 7 and the vendor/product pair the controller knows.

For the gimbal, the panel selects by the Bluetooth address, not by the name "Flow". I'll call selectGimbalsState(device.address) on the settings model after the scan listener has reported the device. The selection probably travels asynchronously through settings before the manager starts linking. If onFmgConnectSuccess fired too early, no connect attempt would be waiting for it. So I idle until the state is CONNECTING before invoking the SDK's status listener, then assert CONNECTED as before.

The rest stays as it is: the shutter and mode-button part of the gimbal test, and the wheel and record-on part of the Nucleus test. The class comment gains a mention of the panel (I5). The @After becomes endAppTest(component), which cancels the app scope and closes the database as the local code did. The @Before uses closeAppDatabase. The imports for Looper, StatFs, the battery and storage models, SettingsDatabase and cancel go away here.